The save handler in the add/edit business config controller casts the selected items of the address and business-type combo boxes, even though the boxes probably already declare their item types. These redundant casts add noise and IDE warnings, and they hide type mismatches from the compiler. The save logic should read the selections as typed values, with behavior unchanged.

When OK is pressed, the handler reads addressCbx's selected item and casts it to AddressInfoFx. If nothing is selected, it shows a popover with message B0031 at the pointer. Otherwise it reads businessTypeCbx's selected item, casts it to ComboBoxItem and calls getItemValue() to fill setBusinessType_client. For the casts to be pointless, the two fields must already be declared with those element types. I still need to check the declarations; if either is raw, dropping its cast won't compile and the declaration must gain its type parameter. Adding type parameters is better than keeping casts, because the compiler then checks every add to the box.

Behavior stays the same. A null address is still caught by the existing check. The business-type lookup still has no null guard and relies on initBusinessType always selecting an item, as the comment says. No new test is needed beyond a clean compile. Existing save-flow tests should still pass, both with a missing address and with a normal save.